The generated Kotlin message classes import okio.ByteString under the alias n_2. As a result, the constructor, copy and redact read `unknownFields: n_2 = n_2.EMPTY`, which is hard to follow. I want these classes, starting with CollectionSearchResults, to refer to the type plainly as ByteString. This makes them readable and consistent, and it should not change behaviour or the public API.

In CollectionSearchResults, okio.ByteString is imported as n_2, and I'm not sure why it has that name. The alias is used in three places. The constructor's unknownFields parameter defaults to n_2.EMPTY. copy takes unknownFields typed as n_2. The adapter's redact resets unknownFields to n_2.EMPTY after redacting each result with CollectionSearchResultItem.ADAPTER. An alias is only a compile-time name, so the real type is okio.ByteString either way. The problem is purely readability. Every reader has to translate n_2 back to ByteString, and tooling reports the alias name.

I'll import okio.ByteString directly and spell out ByteString in those three places. I won't change the parameter order, the defaults or the redaction logic. Renaming the alias to something clearer would still leave a needless indirection. A direct import is what the rest of the imports in the file already do. Before I drop the alias, I should check that nothing else in this file declares or imports a ByteString that would clash. The same pattern probably appears in the other message classes, such as MigrateConversationsRequest, Merchant and Suggestion, so I'll fix them the same way. Compiling is the main check. A round-trip test should confirm that encoding, decoding and redact behave as before, with redact still producing empty unknown fields.